When the blog tests run together in one JVM, they interfere with each other. The blog service client holds on to the application from whichever test ran first, so later tests work against a stale context. Each blog test should start from a clean blog client.

BlogServiceHandler is a singleton reached through getInstance, and it probably caches the context it was first given. Under Robolectric every test gets a fresh application from RuntimeEnvironment.getApplication(). A handler that survives from an earlier test therefore still points at the old application, along with whatever preferences and storage came with it. That would explain how BlogListDetailTest could pass alone but misbehave after another blog test. The handler already exposes clearblogContext, so the least invasive fix is a @Before method that fetches the handler with the current application and clears its stored context.

I could instead reset the singleton field by reflection, the way DashboardHistoryTest does for FileProvider's cache. That reaches into private state, though, and clearblogContext already exists for this purpose. BlogUploadTest and BlogDetailTest need the same @Before so that test order stops mattering. I still need to check whether clearblogContext fully drops the old application or only part of it. A useful check is to run the blog test classes together in a single run and confirm they all pass in any order.